The notification list code uses terse names like `lv`, `i`, `l`, `adapter1`/`adapter2`, and a `playListResponse` parameter that actually holds a `NotificationResponse`. These names make the paging and binding logic harder to read. I want descriptive names with no change in behavior.

In `NotificationDialog`, the list is bound to a field `lv`. The generated `NotificationDialog_ViewBinding` assigns that field with `findRequiredViewAsType` on `R.id.fr_moods_item_list`, uses the description "field 'lv'", and nulls it again in `unbind`. I'm renaming the field to `listView`, so the binding class has to change with it. The assignment, the description string used in the missing-view error, the null-out in `unbind` and the class doc comment all need the new name. Otherwise the binding won't compile against the renamed field.

The same cleanup covers the rest of this code. Click handlers get `position`/`id` instead of `i`/`l`. The cast adapter becomes `pagingAdapter`. `onNotificationsLoaded` takes `notificationResponse`, and `onViewCreated` takes `savedInstanceState`. The paging condition stays as it is: the tap must be on the last row and `hasMoreItems` must be true. A test should check that binding still fills `listView`, that `unbind` clears it, and that paging still triggers only on the last row.